When an account entry is deleted, its audio file and its front and back photos are removed from storage first, and only then is the database row deleted. If that row delete fails, the entry is left in the database but its media files are already gone. The result is a broken record, and the method can report a file-deletion value as if it were the delete result. Attached files should be removed only after the row is actually deleted, and the return value should reflect the row delete alone. Failures while reading the row should also leave a visible trace instead of being silently swallowed.

Right now the delete method reads the account row into acc, because the file paths exist only in that row. While acc is non-null it calls MediaFileManager.deleteFileByPath for each non-empty path (audio, positive photo, back photo) and assigns each result to result. After that it opens a transaction and deletes the row. If db.delete throws, the catch swallows the exception, endTransaction rolls back, and result keeps whatever the last file deletion returned. So one failure costs both the files and a trustworthy return value.

I'll move the file cleanup to after the transaction block and gate it on acc != null && result > 0. That way the files go only when at least one row was really deleted. The file calls no longer assign to result, so a failed delete returns 0 and a successful one returns the row count. I'm not deleting the files inside the transaction. File removal can't be rolled back, so doing it there would bring back the same inconsistency whenever the commit failed. The opposite failure remains possible: the row is gone but a file delete fails, leaving an orphaned file. That is far less harmful than a record pointing at missing media. In the earlier read block the catch is empty, so I'll add e.printStackTrace() there to make read failures visible.

Tests should check that a throwing or zero-row delete leaves all three files in place and returns 0. A successful delete should remove each non-empty path, skip empty ones, and return the row count. A missing row should touch no files.